The trade screens now live in new packages. TradeMainFragment is in app.sort, and the order ticket tab host is PlaceOrderFragment in trade.ticket. The after-login landing helper still points at the old TradeMainFragment and TradeTabFragment and their old tab-index fields, so it no longer builds against the moved screens. It needs to land users on the same trade page and ticket tab as before.

AfterLoginLandingUtil has landing targets that preset static tab indices before asking the menu callback to switch screens. One sets TradeMainFragment.currentTabIndex to 1. Another sets TradeMainFragment.currentTabIndex to 0 and TradeTabFragment.currentTab to 4. Both screens have moved. The main trade fragment is now app.sort.TradeMainFragment and exposes currentPage. The ticket tab host is trade.ticket.PlaceOrderFragment and exposes selectedTab. The other files touched alongside this one repoint the same way, for example the push receiver that now checks TradeRestorableFragment. So I only need to swap the imports and field names here and keep the values 1, 0 and 4.

The comments say the indices are set even when getMenuChangedCallback() returns null. That ordering stays, because only the assignment targets change. What I still have to check is whether currentPage and selectedTab use the same meaning as the old fields. Page 1 and tab 4 must still map to the same screens, or landing will silently open the wrong tab. A test should pin down that each landing target leaves the expected page and tab values set, with and without a menu callback.